When a new version is found at startup, the update dialog appears, but if the user hasn't answered within the 15-second fallback, startup carries on behind it to the zoner picker. Startup should wait for the user's answer to the update question, then continue normally.

Today checkVersionUpdate, on the branch that runs the update check, queues a delayed MESSAGE_GETZONERS after DELAY_TIME (15 000 ms) as a fallback, in case the update callback never fires or the version is ignored and no dialog is shown; its else branch sends MESSAGE_GETZONERS right away. When a new, non-ignored version comes back, the MaterialDialog is shown, but nothing cancels that delayed message. So after 15 seconds the zoner step runs while the question is still open. If the user then answers, the dialog's buttons probably send MESSAGE_GETZONERS again.

I'll cancel the pending message at the point where we decide to show the dialog, with timerHandler.removeMessages(MESSAGE_GETZONERS), so that only the buttons continue startup. Dropping the fallback entirely is no good, because the no-callback and ignored-version paths still need it. I still need to check that every button path, and dismissal if it's allowed, really sends the message, or startup stalls. I'll also update the fallback comment. The test should hold the dialog for 16 s, past the 15 s fallback, and assert that it is still the current dialog. After "忽略更新", the picker should wait as long again, and exactly one SelectZonerDialog should show.